The layout code in ComposeUtils, and in several other UI files, reads its alignment and arrangement values from project-local holders, `Alignments` and `Arrangements`. These use their own member names, and the casing differs between files: `start` and `topStart` here, `START` and `TOP_START` elsewhere, `TopStart` in a third place. Anyone who knows Compose has to work out what each one means, and it is unclear whether they match the framework values. The layout code should use the standard Compose `Alignment` and `Arrangement` values directly, with no change in what is drawn.

Right now every Row, Column and Box setup in ComposeUtils builds its measure policy from members of `Alignments` and `Arrangements`. Examples include `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`, `RowPolicies.measurePolicy(Arrangements.start, Alignments.top, ...)`, `BoxLayouts.boxPolicy(Alignments.topStart, false)`, and one-off reads like `Alignments.centerVertically` and `Alignments.bottomCenter`. The bottom-center value then goes into `BoxScopeImpl.instance.align`. Other files use the same holders with different spellings, such as `Alignments.START` or `Arrangements.TOP`. Nothing about the behaviour is visibly wrong. The problem is readability and consistency: every reader has to map these names back to framework concepts, and every file spells them differently.

Compose already provides these values on `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The straightforward fix is to import those two types and replace each holder reference with its standard counterpart: `Alignment.Start`, `Alignment.Top`, `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally` and `Alignment.BottomCenter`, plus `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`. I considered renaming the members of the local holders to match Compose's casing, but that would keep an extra layer whose only job is to forward framework constants. Pointing straight at the framework removes the question of what the holder names mean.

The main thing to check is that each mapping keeps both meaning and type. A vertical `Alignment.Top` has to go where a row's vertical alignment is expected, and a horizontal `Alignment.Start` where a column's horizontal alignment is expected. The measure-policy helpers take them in the same argument slots as before, so if the types line up the code compiles and lays out the same way. I also need to confirm that each local holder's member really was the framework value of the same name, such as `Alignments.start` being the horizontal start. If any of them wrapped something else, swapping it in would quietly shift a layout, so that needs a look in the holder definitions.

Several calls pass a `SpacedArrangement(..., SpacingAlignment(17))` together with an alignment. I leave the spaced arrangement untouched and only change the alignment argument. Its construction is a separate matter and has no obvious Compose counterpart here. The trailing integer flags in these calls (0, 48, 54) also stay as they are. The locals named `start`, `centerVertically` and `bottomCenter` keep their names and only change their source. This keeps the edit small and easy to review.

The same substitution is needed in the other UI files that use these holders: the action-button, stage-row, shimmer and promo-card renderers, the aggregator search screen and banner card, and GameMapperAlt. Each one gets the same two imports. After that, I should search for any remaining references to `Alignments.` or `Arrangements.`. If none are left, the holders can probably be removed later, but that is a separate decision and I am not making it now.

For testing, the goal is to prove that nothing moved. Screenshot or layout tests on the affected composables would catch this directly. Good candidates are the stat rows and columns, the card with the bottom-centered text, the centered row with the expanded state, and the box-based screens; their bounds and child positions should match the current output. A compile run across all touched files also confirms that each standard value fits the parameter type its helper expects.